An IndexBar sized with wrap_content that gets laid out before it has any data stays at zero height. After the brand data arrives through setmSourceDatas, the letters never appear. The bar should grow to fit its letters once data is set, so users can use the index.

When isNeedRealIndex is set, setmSourceDatas currently calls sortData to collect the real initials and then computeGapHeight. The comment there notes that mHeight is 0 before layout, so the gap stays 0 until onSizeChanged. The trouble is that nothing asks the view system to measure the bar again. A wrap_content bar that was measured while its index was empty keeps its zero height, onSizeChanged never fires, and the new letters never get space or a redraw. The index content has changed, so the view has to say so itself.

I will call requestLayout and invalidate right after computeGapHeight. requestLayout lets the wrap_content measure pick up the new letter count, and that should lead to onSizeChanged recomputing the gap. invalidate covers the case where the size does not change and only the drawing does, such as a bar with a fixed height. A test should attach a bar with a fixed 60 width and wrap_content height to the list's parent, check that its height is 0 while empty, set a single brand with initial "B", and then check that the height is greater than zero.